The shared scaffold composable, PlatformScaffold, does not compile. Several calls in it use single-letter names that resolve to nothing: the import of a layout function, the default container colour, the top bar's scroll behaviour, the column arrangement and alignment, and the bottom bar's offset modifier. It also calls a loader function and top-bar parameters that don't match what the project provides. Every screen built on this scaffold is blocked. It should build again and keep its intended behaviour: a pinned top bar that reacts to content scrolling, content limited to the theme's maximum width, an optional bottom bar, and a loader shown while content is hidden.

Right now PlatformScaffold sets up a scroll behaviour and attaches its nestedScrollConnection to the Scaffold modifier. It passes the title, navigation icon and a back handler to PlatformTopAppBarSolid. Then it either shows the content inside PlatformMaxWidthBox, with an optional bottom bar in a Column, or shows a loader. The comments say what some calls are for, but the calls themselves don't resolve. The default colour is `colorScheme.a()`, the scroll behaviour comes from `TopAppBarDefaults.a()`, the Column uses `Arrangement.g()` and `Alignment.k()`, and the bottom bar is placed with `Modifier.b(0.dp, d)` through an import of `layout.b`. What each one means is unclear from its name, so I work from the comments and the arguments.

The scroll-behaviour comment says one behaviour drives both the nested scroll and the top bar, so `pinnedScrollBehavior()` fits. That needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. I use `background` for the default container colour. The Column arrangement and alignment become `Arrangement.Top` and `Alignment.CenterHorizontally`. A two-argument call with `0.dp` and a vertical distance `d` reads as a positional shift, so `Modifier.b` becomes `offset` and the import changes to match. I could write a wrapper that recreates the unclear names, but that would keep meaningless identifiers around, so I use the real APIs directly.

Other fixes follow from the signatures the code has to call. The bottom bar component takes a modifier and a `ColumnScope` content lambda, which matches how `bottomBar` is already typed and passed. PlatformTopAppBarSolid needs its arguments under the names it declares: `label`, `content`, `colors` and `onNavigateBack`. I still need to check the declaration to confirm each value fits the slot it lands in, especially what goes into `colors`. Because a top bar's navigation slot is a row, `navigationIcon` changes to `RowScope` and callers that pass it need checking. The palette holder is read through `getLocalPalette().current`. PlatformMaxWidthBox probably takes a raw number, so it gets `ThemePaddings.maxWidth.value`. `showLoader(true)` becomes `PlatformLoader(true)`.

Edge cases are the null slots. When `bottomBar` is null the Column renders empty. When `navigationIcon` is null the top bar should show no navigation icon. A UI test should check four things. With `showContent` false, the loader appears and the content does not. With it true, the content appears inside the width-limited box. The bottom bar renders only when it is supplied. Triggering back on the top bar calls `markAllVisible` on the palette holder.